The drive repository's interface uses misleading method names. getToken returns the last active drive id, both updateUser overloads actually set the cached current drive or cancel a drive, and getCachedUser returns a Drive rather than a user. Callers like the drive proposal use case read as if they handle auth tokens or users. Rename these methods so each name says what it does, with behaviour unchanged.

In the drive proposal use case, buildUseCase gates on driveRepository.getToken() == null and returns Single.never when it is. Later, in the available-proposal branch, it reads getToken() again into driveId and fails the proposal if the value is neither null nor empty. The value is really the repository's lastActiveDriveId, so I'm calling it readLastActiveDriveId and updating both call sites and the nearby comments. The name "read…" signals a plain synchronous read, which matches the interface doc. I keep the logic exactly as it is: the null check, the second fresh read, and treating empty the same as null. The interface declares a non-null String, so the null check probably never fires, but a rename isn't the place to change that.

The same rename has to reach the interface, DriveRepository, and the Services check in canStopService. Along with it, updateUser(Drive?) becomes setCurrentDrive, getCachedUser becomes getCurrentDrive, updateUser(id, reason) becomes cancelDrive, and saveDriveId's parameter becomes driveId. Their callers in the polling service, initial data loading, the update saver, and the cancel use case need updating. Existing tests only need the renamed mocks. They should still pin down that a non-empty drive id fails an available proposal and that empty lets it through.